This helper still refers to the Kotlin reflection factory and its lambda-rendering call through unclear names (iIu4e28LLL1_2, ILil, l1LIiIl.IL1Iii_2) rather than the real kotlin.jvm.internal and kotlin.reflect types. That makes the code hard to read and keeps it from lining up with the standard library. It should use the library's own types and method names, and its behaviour should stay the same.

Today the companion object reflectively loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl. If that fails with ClassCastException or the other caught exceptions, it falls back to a plain instance of the base factory, so the field is never null. IL1Iii(lambda) then hands the lambda to the factory to render it as a string. The factory type, its rendering method and the array's element type have unclear names, and the same kind of renaming is going on nearby: Glide's RequestOptions and DiskCacheStrategy, Joda's Chronology, greenDAO's eq. I'll use kotlin.jvm.internal.ReflectionFactory as the declared type, the cast target and the fallback constructor. I'll call renderLambdaToString, and type the empty array as KClass<*>.

I'm keeping the try/catch and the null-coalescing fallback exactly as they are, so a missing kotlin-reflect still yields the plain factory. The doc comment needs to name the real type. The public IL1Iii(Lambda) entry point keeps its name, so callers probably don't change, though it's worth a check. A test should cover both cases: that lambda rendering works with kotlin-reflect present, and that it works through the fallback when it isn't.